In the medication search screen, results can show the wrong list when typing quickly: a slow response for an earlier query can arrive last and overwrite the list for the current text. Failed searches also give the user no feedback. Results should always match the current query, and a failed search should be reported.

Right now onQueryTextChange fires a new ListsApi().getMedicationsList request on every keystroke that leaves the query non-empty, and each success callback calls mAdapter.setItems unconditionally. Nothing ties a response to the text that produced it, so responses arriving out of order leave stale results on screen. The error listener is empty, so a failure leaves whatever was there and says nothing. I'll remember the latest text in a field and have both callbacks compare their captured newText against it, dropping anything that no longer matches. That is simpler than cancelling in-flight requests, which the request API may or may not support; this still needs a look. The empty-query path also updates the field, so a late response after clearing is ignored too.

On a current-query error I clear the adapter and show a short "Search failed" toast through mContext. A test should pin down that an older response arriving after a newer query does not replace items, and that only a current-query failure clears and shows the toast.